The Robolectric test classes each repeat the same small helpers. They find a fragment on the main screen and check which screen is on top. The get-money wizard test also starts the main screen by hand through the auth activity. The shared test base should hold this once, so every test reaches the main screen the same way.

Today GetMoneyWizardTest's startGetMoney builds an AuthActivity by hand. It waits until shadowOf(auth).peekNextStartedActivity() is non-null, then builds MainActivity from the started intent. The AppTestSupport base already has a routine that returns a MainActivity once the loan calculator shows, and startMain is probably that routine. I should check that it does the same auth-to-main hand-off. If so, startGetMoney can just assign main from startMain(), and the AuthActivity import can go. The waits that follow stay as they are: waitFor MainFragment, and a check that the "get_money" phrase and a digit in the sum appear.

In parallel I move the private shown, top and isOnTop extensions out of SettingsJobsTest, ProfileJobsTest, MainScreenJobsTest and NotificationJobsTest and into AppTestSupport. There they need to be public inline reified functions, which means importing Fragment there. Each test file then drops its own copy and any imports left unused, such as Fragment and assertFalse. I also delete the orphaned doc comments that pointed at code no longer there. Passing tests, with no behaviour change, is the check.